In the mall picture-frame list, a recycled row sometimes shows the wrong gift name and image when scrolling quickly. The gift request for an earlier item finishes late and overwrites the row now showing another item. Each row should only display its own gift.

In the view holder's bind, I start an asynchronous gift fetch through fragment.launchGiftRequest, using getGiftEntity(item.giftId). Its onSuccess calls executeGift unconditionally, and executeGift writes the name and image into bind. Because RecyclerView reuses holders, a request started for one item can complete after the holder has been rebound to a different item. The late result then paints stale data over the correct row. Nothing ties a finished request to the holder's current contents, so whichever response arrives last wins.

I'll store the gift id the holder is currently bound to in a field on the holder. I set it just before launching the request, and in onSuccess I only call executeGift when that field still equals the id the request was made for. Cancelling the in-flight request on rebind would also work, but launchGiftRequest's handle and cancellation behaviour still need a look. A simple id guard is local and enough. The field is typed Any? so it can hold giftId whatever its type.

One edge case is two items with the same giftId. They show the same gift, so applying the result is still correct. A test should rebind a holder to a second gift before the first request returns, then check that the first response is ignored and the second one is shown.